The view-binding classes for ImageViewDialogFragment and several other screens implement Unbinder but provide no unbind() that clears the bound fields, and they look views up through an unclear helper, z0.c_2. Each binding should use ButterKnife's own lookup utilities and release its views when unbound, so the screens no longer hold on to views after teardown.

Today the ImageViewDialogFragment_ViewBinding constructor stores the target and assigns subsamplingScaleImageView from R.id.image and mShareButton from R.id.shareButton through c_2.c, passing a field description and the expected class. The class declares that it implements Unbinder, yet no unbind() body appears, so nothing ever nulls those fields or drops the reference to the target. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments: id, description string and type. That gives the same required-view behaviour as the ButterKnife library. I won't keep the c_2 indirection, since its meaning is unclear.

I'll add an unbind() in the standard ButterKnife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then clears this.target and each bound field. The same pattern applies to the other bindings: FeedbackSignInctivity, AudioRecordDialogFragment (which also needs DebouncingOnClickListener for its click handler), SettingsActivity and probably more. A test should check that the fields are null after unbind and that a second unbind throws.